The class that drives the peripheral's BLE link calls the Nordic BLE library through short, unclear method names like d, L, j, c and e. It also imports its data-callback types from blecallback and bledata packages that do not match the library's published API. It does not read as that library's code, and it is hard to check against the library's documentation. I want it written against the library's documented public API, with connect, disconnect, write and notification behaviour unchanged. Callers elsewhere in the plugin must keep working.

Today the manager builds its connection as d(device).L(2, 500).F(onDeviceConnected).G(onConnectFailed) and then calls j(). A pending attempt is cancelled with E() followed by c(). An established link is torn down with e().D(...).E(...).j(). A failed connect runs p().j() before it reports. Writes go through t(txTx, data, 1). Notifications are set up with q(txRx).j(callback) and g(txRx).j(). The GATT callback overrides n2, T0, w1, r2 and m2, and the outer class overrides i and s. The data callback implements DataReceivedListener and DataProfileListener and receives ReceivedData. None of these names says what it does, so every reading means guessing.

The fix is to move each call to the library's documented name with the same arguments. Connect becomes connect(device).retry(2, 500).done(...).fail(...).enqueue(). The cancel path is cancelPendingConnection() followed by close(). Teardown is disconnect().done(...).fail(...).enqueue(). The failure path calls refreshDeviceCache().enqueue(). The write is writeCharacteristic(txTx, data, 1). Notifications use setNotificationCallback(txRx).with(...) and enableNotifications(txRx).enqueue(). The overrides become getGattCallback, onDeviceReady, initialize, isRequiredServiceSupported, onServicesInvalidated, onDeviceDisconnected and shouldClearCacheWhenDisconnected. The callback types become DataReceivedCallback, ProfileDataCallback and Data. The values stay as they are: the 2 retries, the 500 delay, write type 1 and the true cache-clear flag.

The one change beyond renaming is the manager's own public disconnect(). Once the teardown branch calls the library's disconnect() by name, a no-argument void disconnect() in the subclass collides with the inherited no-argument method that returns a request. Java cannot tell the two apart by return type, so the code would not compile. I could add an intermediate wrapper instead, but the simplest fix is to rename the plugin's method to disconnectPeripheral. That gives the library back its name and makes clear this method also handles the pending-attempt case.

The state logic has to come through exactly. connectRequest still marks a pending attempt. disconnectPeripheral and onConnectFailed branch on whether it is null, and the cancel branch still nulls it before close(). onDeviceReady still calls the super implementation before callback.onConnected(). Null payloads are still dropped, while empty arrays still reach the callback. onServicesInvalidated still clears the references before it reports the loss. Two methods share a name but do not clash: the GATT callback's no-argument onDeviceDisconnected() override and the outer private onDeviceDisconnected(BluetoothDevice) live in different classes with different signatures. I still need to check that the library version in use keeps initialize and onDeviceReady as overridable, non-deprecated methods with these signatures.

The peripheral wrapper uses this class directly. Its three connection.c() calls become connection.close(), and its tempConnection.disconnect() becomes disconnectPeripheral(). Other callers of the old disconnect() or of the short names probably exist elsewhere in the plugin, and the build setup that pulled in the blecallback and bledata packages probably needs updating too. Both need a search.

Tests should pin these down:
- Connect enqueues a request with 2 retries at 500.
- A disconnect while the attempt is pending cancels it, nulls connectRequest and closes.
- A disconnect on an established link issues a library disconnect.
- A connect failure while the attempt is pending refreshes the cache and reports onConnectFailed with the status; otherwise it reports onDisconnected.
- sendData writes to txTx with write type 1.
- Notifications on txRx reach the callback, with null values dropped and empty ones delivered.
- shouldClearCacheWhenDisconnected returns true.